Our view-binding code still routes every ButterKnife annotation through the secondary R2 id class, and it has to stop. This pad controller, like the other modules, mixes R2 in annotations with R in the click-handling and layout code, so the same id is written two ways in one class. The controller's container id is even returned through R2 at runtime. Every binding and click annotation should refer to the ordinary R ids, and the R2 imports should go. That leaves one id source per class and one less generated artifact for the build to rely on.

Today StockTotalController binds its twelve views (btnHorizontal, layStockTitle, the total text views, imgEye, imgNegative, txvCount and so on) with @BindView(R2.id.…). It lists R2 ids in @OnClick, and getViewId returns R2.id.lay_total. Yet the body of onClick already compares view.getId() against R.id.btn_horizontal, and the class imports both R and R2 from com.dorbelia.pad. The other modules follow the same split pattern: product, logistics, the mobile activities and the WMS controllers.

The R2 class probably exists only because annotation arguments need compile-time constants, and library R ids may not be final. If the build now gives these modules constant R ids, R2 has no purpose, so I switch every annotation to R and drop the R2 import. I need to check the build configuration of each affected module to confirm this. If R ids are still non-final anywhere, the annotations will not compile, and keeping R2 there would be the only option. I prefer a clean switch over keeping R2 in annotations and R elsewhere, because that mix is exactly what makes these classes confusing.

getViewId deserves particular care. It is not an annotation. It hands a plain int to BaseController at runtime, probably to locate the container view. An R2 value there may not match the id actually assigned to the inflated view, which could have been a latent mismatch. Returning R.id.lay_total makes it agree with what findViewById sees. I should also search for any other non-annotation R2 use in these modules, because those would change behaviour and are not just cosmetic.

Once every R2 reference is gone, the Gradle setup that generates R2 can probably be removed. I will only do that after a project-wide search finds no remaining R2 uses. For testing, a build of each touched module proves the annotations accept R ids. A UI or instrumentation check of the stock total panel should confirm that the views bind and that btn_horizontal, img_negative and img_eye still reach onClick. It should also confirm the controller attaches to lay_total.